In the meal plan detail screen, the re_share button's click handler is named pause(), even though it opens the share-link dialog. The referral text field tvReffrelText is also spelled differently from its sibling tvRefferelCount. These names make the fragment harder to read and search. I want both names to describe what they do and to be consistent with the view ids, with no change in behaviour.

In MealPlanDetailFragment, the @OnClick(R.id.re_share) method is called pause(). Its body only shows ShareLinkDialog, tagged "share_link". Nothing pauses anything, so the name is misleading. The @BindView(R.id.tv_refferel_text) field is tvReffrelText. Its neighbour bound to tv_refferel_count is tvRefferelCount, and the two spellings differ for no visible reason. I'll rename the method to showShareLink and the field to tvRefferelText. That matches the view-id spelling already used elsewhere in this fragment. I considered correcting "refferel" to "referral" everywhere, but that would also mean touching the layout ids and string resources. I'm keeping this a pure identifier rename.

The view-binding class has to follow the rename. MealPlanDetailFragment_ViewBinding assigns the target's fields by name and calls the click method directly from a DebouncingOnClickListener. If the fragment is renamed and this class isn't, compilation fails. So I'll update the field assignment in the constructor, the null-out in unbind(), the doClick call, and the descriptive strings "field 'tvRefferelText'" and "method 'showShareLink'". Those strings only feed error messages when a view is missing, but they should match. The resource ids R.id.tv_refferel_text and R.id.re_share stay the same. The only other use of the field, the setText call with refrel_text, is renamed too. A project-wide search should confirm nothing else references pause() or tvReffrelText, since neither is private.

Behaviour shouldn't change at all. A check only needs to confirm that tapping re_share still shows ShareLinkDialog under "share_link", and that the referral text still shows 3 minus the referral count.